The post-subscription settings screen no longer builds against the shared settings code. The analytics-source provider contract now exposes the reported source as a read-only property instead of a getter method. The API-version check is now called as a function. The old bundle-parcel helper and component lookup have been replaced. The sibling settings screens have already been moved over. This screen should compile and behave like them: read the navigation info from its arguments, map it to an analytics source, and then leave only the stripped deeplink in the arguments.

Right now `PostSubscriptionFragment` keeps a mutable `AnalyticsSource` in a private field named `analyticsSource`, which backs the `source` property. It reports its fixed `AssociateAccountSource` through an overridden `getAnalyticsSource()` method. The provider contract now declares `analyticsSource` as a property, as `SettingsFragment` already shows. So the override has to become `override val analyticsSource` with a getter that still returns `AssociateAccountSource`. The private field would then clash by name, so I rename it to `storedSource` and leave the `source` getter and setter otherwise untouched. The doc comment already says the mutable source is not consulted for the reported one, and that stays true.

In `onStart`, the code calls `AndroidVersions.isApi33OrLater` as a property and reads through `BundleParcelUtils.getParcelable<NavigationInfo>(this)`, which never names the key. I switch to calling `isApi33OrLater()` and to `BundleCompat.getParcelable(this, NAVIGATION_INFO_STRIPPED_ARG, NavigationInfo::class.java)`. That passes the key explicitly and returns a typed value, the same way `TextSizeSettingsFragment` and `SettingsFragment` now do it. The pre-33 branch, an untyped `getParcelable` plus an `as?` cast, stays as it is. A value of the wrong type there still becomes null rather than throwing. Null arguments still short-circuit through the safe call.

The write-back currently stores `it.stripOpeningMode()` on the whole `NavigationInfo`. The sibling screens instead rebuild a `NavigationInfo` from `deeplinkInfo?.stripOpeningMode()` with the other two fields null. I follow that, so every settings screen leaves the same reduced shape in its arguments, and a later `onStart` maps a deeplink-only info rather than replaying an opening mode. The comment above that write still describes the call as a `stripOpeningMode()` result, so it probably needs a wording check. The rule that a null mapping keeps the previous source stays the same.

In `onAttach`, the component lookup moves from `ComponentProvider.get(this)` to `SettingsComponentProvider.getComponent(this)`, which matches the other fragments. Injection still happens before `onStart` needs `settingsConfiguration`. I also add the `SettingsConfiguration as AppConfiguration` import alias, probably so the injected configuration's declared type keeps resolving under its current name.

A test should pin down four things. First, `analyticsSource` is always `AssociateAccountSource`, whatever `source` was set to. Second, after `onStart` with a navigation info, the argument holds a `NavigationInfo` whose deeplink has its opening mode stripped and whose other fields are null. Third, a non-null mapping replaces `source`, and a null mapping keeps the earlier value. Fourth, on both sides of the API 33 check, missing or wrongly typed arguments leave everything unchanged.